When the widget's renderer process dies, the listener is told the widget terminated, as if it ended normally. A crashed renderer should instead be reported as a failure. The load and close callbacks should also use shared, stateless callback objects rather than per-call method references.

Right now the web view forwards three lifecycle events to the optional `listener` through `Objects.onNotNull`, using method references. `onPageFinished` calls `WidgetListener::onLoaded` once, guarded by the `loaded` flag. `onRenderProcessGone` calls `WidgetListener::onTerminated` and returns true. `onCloseWindow` calls `WidgetListener::onClosed`. The problem is the render-process case. A renderer going away is an abnormal end, but it is reported the same way as an orderly termination, so consumers cannot tell a crash from a normal teardown.

I plan to route all three events through singleton consumer instances: `OnLoadedConsumer.INSTANCE`, `OnFailedConsumer.INSTANCE` and `OnClosedConsumer.INSTANCE`. The render-process path will use the failure consumer. These are stateless, so one shared instance each is enough and keeps the three call sites uniform. I still need to confirm that these consumer classes exist and that each one calls the intended `WidgetListener` method. In particular, the failure consumer presumably invokes a failure callback, and I need to check that. The `loaded` guard, the null check on `listener` and the `return true` stay as they are. A test should check that a render-process loss with a listener attached produces a failure callback and not a termination callback. It should also check that load fires only once and that close still reaches `onClosed`.